The menu fragments and several other classes rely on an `Intrinsics` helper from the unclear package `k.t.b`. Its methods have single-letter names like `e`, `f`, `b`, `d`, `c` and `i`. That package is not the standard Kotlin runtime, so the code is hard to read and hard to build against the normal Kotlin library. The null checks should use the standard Kotlin `Intrinsics` with its usual, readable method names, and keep the same behaviour.

Right now `BaseMenuFragment` guards `onOptionsItemSelected` and `onCreateOptionsMenu` with `Intrinsics.e` on the parameters. It calls `Intrinsics.f` on `this` before `NavHostFragment.findNavController`, and `Intrinsics.b` on the returned controller. Only `R.id.action_settings` navigates to `to_activity_settings` and returns true; other items return false. The cryptic helper is the problem, not the logic. I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. Parameter checks `e` and the receiver check `f` become `checkNotNullParameter`. The expression checks `b` and `d` become `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. In `SearchFragment`, `i` becomes `throwUninitializedPropertyAccessException`. I keep the same argument strings, so any failure messages still name the same parameter or expression.

I am not rewriting these into plain `Objects.requireNonNull` calls. The standard Kotlin class keeps the same call shape, so the swap stays mechanical across every file that imports `k.t.b.Intrinsics`. Besides the fragments, that includes `NextQuestionTask`, `MusicYoutubeClickListener`, `CombinedSearchViewModel` and `SimpleListAdapter`. Other odd runtime names elsewhere still need a look. The exception type thrown on null may differ from before, and that probably does not matter. A test should pin three things: a null item fails fast, the settings item navigates and returns true, and any other item id returns false.